Web detail pages built on the shared web base class have two problems. When page script asks the native bridge for the device location (request 10025), the location comes back but never reaches the page. When the page asks the user to sign in (request 10012), the page is never told once sign-in finishes. Pages need to receive the location, and the signed-in user after a sign-in they asked for, through the callback name they passed. Also, on the video page the like button should reflect whether the content is already collected, both on opening while signed in and after signing in.

Right now the base class creates a CloudJsInterFace in initView and calls setJsObject. It declares onPageLoadFinish as an empty hook. Nothing hands bridge results back to the page. A 10025 call starts location, but the result has nowhere to go because no listener is registered on the bridge. For 10012, the bridge launches sign-in, yet the activity never handles the result. So the callback the page named is never invoked. The bridge apparently already offers a LocationListener with onLocation(model, methodName, flag). It also keeps the login callback name, readable through getCallBackLoginMethodName.

I'm putting both hookups in the base class rather than in each subclass, so every web page gets them. BaseWeb implements CloudJsInterFace.LocationListener and registers itself right after it constructs the bridge. onLocation serialises the LocationModel with fastjson and sends it through quickCallJs using the method name it was given. The flag parameter goes unused.

For sign-in, I override onActivityResult and call super first, so subclasses keep their behaviour. If the request code is 1005, the result code is 1010, and a login callback name is stored, I pass the user info model from ShareConstantsValue to the page as JSON. The null check on the name matters. Sign-ins the page never asked for, such as the one started by the video page's like button, go through the same codes. They must not call into script with a null name. I'm also adding supportActionBar(true) to the immersion bar setup.

VideoActivity needs changes alongside this. On opening while signed in, and after returning from sign-in with 1005/1010, it should ask CollectPresenter whether the content is in the user's collect list. That needs a new checkCollect request that reports to checkIsCollect or checkIsCollectFail. VideoActivity's onActivityResult has to call super, or the base handling never runs.

Tests should pin down the following. A 10025 call followed by a location fix calls the page's named callback with the location JSON. A requested sign-in that returns 1010 calls the page's callback with the user. The like state is read after sign-in and again on reopening, and tapping toggles it correctly.